The frame saver writes each captured frame as a JPEG and then keeps only the newest 180 in the folder. Its stream closing, sorting and trimming currently go through small helpers with unclear names. That makes this cleanup step hard to read and check. It should use plain standard Java, and the trimming behaviour must stay exactly the same.

Right now the task compresses the bitmap into a FileOutputStream and closes it through A.b_2.i, both on the error path and after success. It lists the directory, sorts the files with U.i_2.Y using FileComparator(0), and deletes the first `size` entries taken by U.j_2.b0. FileComparator kind 0 orders files oldest first, by lastModified and then by name. So the first `size` files are the oldest, and deleting them leaves the newest 180. I will replace each helper with its standard equivalent: close() directly, Arrays.stream(files).sorted(...).collect(Collectors.toList()), and sorted.subList(0, size). The other files probably move away from the same helpers.

subList is safe here because `size` is clamped to at least 0 and never exceeds sorted.size(). One difference is worth noting. If close() throws inside the catch, that exception replaces the compress failure instead of being attached to it.

A test should cover three cases:
- 185 files: the 5 oldest are deleted.
- 120 files: nothing is deleted.
- Files with equal modification times: they are ordered by name.